The Realm helper class has unclear names. Transaction callbacks take a parameter called `r_`, and in one place that sits next to a local variable `r`, so it is easy to confuse the transaction's Realm with the record being written. A comment in `getContactRealm` also says the schema version is passed to "h", which is wrong. Rename and fix these so the code reads clearly. Behaviour must not change.

In this class every anonymous `Realm.Transaction` overrides `execute(Realm r_)`. In the history-insert path, the outer code builds `final HistoryRecord r` and the callback then calls `r_.insertOrUpdate(r)`. That puts a record named `r` and a Realm named `r_` one character apart. The delete callbacks ignore their parameter and work on captured variables (`r`, `results`, `records`), but they use the same odd name. I'll rename the parameter to `txRealm` in all four callbacks. The name says what it is, and it doesn't shadow the outer `realm` field or local. Reusing `realm` as the name would shadow it and cause the same confusion I'm trying to remove. The comment in `getContactRealm` refers to "h" where it means the `schemaVersion` call on the builder, so I'll correct the comment text only.

These renames are local to the lambda or anonymous class, so they don't affect callers. This is part of a wider naming cleanup across the contact code, such as parameters named `Context` and a local map named `m_hash_map`. Those are separate edits and don't depend on this one. The behaviour to keep: insert-or-update followed by `trimHistory(realm, 20)`, and the delete-by-id and bulk deletes. Existing tests should pass unchanged. If I add a test, it should check that inserting a history record and then trimming keeps at most 20 entries.